In the campus contacts screen, teachers are grouped by department in an expandable list, and each teacher's row can be swiped left to show a menu. When one teacher's row is swiped open and the user then expands a different department (for example one that sits above it), the teacher rows that appear can come up already showing the menu. The reason is probably that list rows are reused. Only the teacher that was actually swiped should show a menu, and newly shown teachers should appear closed. Otherwise the user sees actions offered for the wrong person and could call or message someone they did not pick.

The existing test helper swipeOpenAndTapMenuItem does three things in one go. It expands a group, lays out the activity, finds the first child row and swipes it left from near the right edge. It then checks that the row's content view (child 0) has moved left by the width of the menu (child 1), and clicks a menu item. The tests that use it cover tapping menu actions such as the call intent. No test checks what happens to other rows once a swipe menu is left open.

The suspected cause is view recycling in the ExpandableListView. The swiped row view keeps its offset. When another group expands above it, the list rebinds rows, and that same view can be handed to a different teacher with the content still shifted. I want a regression test that pins this down before I change or confirm the adapter's behaviour.

For that test I need the swipe without the tap. Copying the swipe logic would duplicate the flat-position lookup and the layout steps. Instead I am splitting the helper. A new swipeOpen does the expand, swipe and open-state assertion and returns the row, and swipeOpenAndTapMenuItem becomes a thin call that clicks the chosen item in the returned row's menu. The existing tests keep their behaviour because the assertion stays in the shared path.

The new test opens 通讯录 and waits for groups. It swipes open the first teacher under 学生处, then expands 信息工程系 and lays out again. For every child of that group it maps the packed child position to a flat position, takes the view at that position minus getFirstVisiblePosition, and asserts that its content view's left is 0, meaning closed. Edge cases: every child in that group must be laid out on screen, or getChildAt returns null. The department order matters too, since 信息工程系 has to sit above 学生处 for the recycling to happen. The comment records that intent.